The physical power button on the robot is only logged when pressed; the main view takes no action in response. In addition, the screensaver is always the DRA-specific view. Power-button presses should be handled properly, and the screensaver view should be selectable instead of fixed to one product.

Right now `getScreenSaverView()` is hardwired to `find<DraScreenSaverView>()`, so every setup gets that single screensaver. The `robotInfo.processButtonPower.onChange` listener only logs the new value and does nothing else. I want the choice of screensaver and the reaction to the power button to sit outside MainView. Each becomes a small callable object built with `this`: `ScreenSaverViewProvider(this)()` and `MainViewPowerButtonListener(this)(it)`. That way each variant can provide its own behaviour without putting more branching into MainView.

I keep the log line and call the listener after it. The provider and listener classes still need to be written in other files. The provider probably still returns `DraScreenSaverView` by default, so current behaviour stays the same. A test should pin down that the provider returns the expected view for the default setup. It should also check that a change in `processButtonPower` reaches the listener with the new value, for both true and false. It is still to be checked whether the listener needs to switch to the FX thread itself.